The app-start runner that walks from the launcher screen through each started screen keeps its own copy of how to launch a screen and how to set up the device's media. That copy is also kept in the shared screen-test base, and the two can drift apart. The runner should launch screens exactly as the screen tests do.

ScreenTest already knows how to launch the screen a previous one started. `follow` takes the next started intent from the activity's shadow, resolves the component's class name to an Activity subclass, builds it with Robolectric using setup(), and then idles. AppStart repeats that same launch code inline, along with its own looper idle, its ShadowMediaPlayer provider and its own runner annotation. The base cannot serve AppStart as it stands, because AppStart starts from the launch intent for the package, not from an activity. So I will split `follow` in two: an `open(Intent)` that does the resolving, building and idling, and `follow`, which stays a thin wrapper that passes it the shadow's next started intent.

Callers of `follow` see no change. AppStart then extends ScreenTest, gets its context from `app()`, and launches each screen through `open`. It prints `activity.getClass().getSimpleName()`, since it no longer holds the class. I should check that ScreenTest's setup still gives MediaPlayer the media info that AppStart used to set itself. If it does not, sounds would break. A null component still throws, as it did before. Running the start test and a follow-based test should show the same screens and texts as before.